In the class listing screen, the background task that loads a week of classes is named as if it only runs when the activity starts. In fact it also runs every time the user steps to the next or previous week. The misleading name makes the reload paths confusing to read. The task should be renamed so its name describes what it actually does.

Right now the inner AsyncTask `StartActivityTask` is run from three places. The first is setup, right before `SpotterNavigationUtility.setupButtons`. The second is the method that moves `currentMonday` and `nextSunday` forward a week. The third is `previousClassSet`, which moves them back. Its own doc comment says it loads one week of classes, fills both adapters, and redraws the active view behind a progress dialog. So "start activity" describes only one of its three uses. Someone reading `nextClassSet` might think the code restarts something rather than reloads data.

I'll rename it to `LoadClassesTask` and keep its body as it is: same `ProgressDialog` field, same `Void` type parameters. I'm only renaming, not splitting it into a separate "initial load" and "reload", because all three call paths really do the same work. The three `execute()` calls need updating in this file. Since it's a private inner class, nothing outside should refer to it, though a quick project search is cheap. There's no behavior change to test beyond the build still compiling and week navigation still reloading.